The collapsing toolbar's title cannot be seen, either expanded or collapsed, because both title colors are forced to transparent. Subclasses that override the expanded and collapsed title color getters get no effect. The title should use those colors so activities can style it.

When the view with id collapsing_toolbarlayout is found and is a CollapsingToolbarLayout, the setup code calls setExpandedTitleColor(0) and setCollapsedTitleTextColor(0). Zero is a fully transparent color, so the title set right afterwards by setActionBarTitle(getTitleResourceId()) is never visible. The class already has getExpandedTitleTextColor() and getCollapsedTitleTextColor(), but this path never calls them. That is the whole bug: subclasses override the getters and nothing changes.

The fix is to pass each getter's result to the matching setter, in the same spot, before the title is set and before onCollapsingToolbarInitialized runs, so the hook can still override the colors. I'll also correct the comment next to it. Any subclass that relied on the hidden title will now show text, so I need to check what the getters return by default and whether that looks right. A test should inflate a subclass that overrides both getters and assert that the CollapsingToolbarLayout reports those expanded and collapsed colors.